Several problems in the message template service need fixing together. When filtering the template list by update time with date-only bounds, the end date is treated as midnight, so templates updated later that day are left out. Adding a template and relating it to an event looks the new row up by code and the request-context tenant, which can return the wrong template or none. A template with no status can trigger a null-unboxing failure during lookup. Editing an enabled template should be refused until it is disabled. Saving an edit should never overwrite the stored tenant or instance.

In the list query, a date-only bound of length 10 gets " 00:00:00" appended on both sides. The updateTime filter uses `le` on the end, so an end date of a given day stops at that day's first second, and anything updated later that day drops out. The start bound is right. The end bound should become " 23:59:59" for date-only input, so the whole end day is included. Full timestamps still pass through untouched, and the filter still applies only when both bounds are non-null. I'm updating the comment to match.

`addAndRelateEvent` discards the return value of `add` and then reselects by code plus `ServiceContext.getContext().getRequestTenantId()`. If the request's tenant differs from the tenant in the DTO, which is probably the case for operator or platform calls, the select misses the row or finds another tenant's row with the same code. Then `get(0)` either throws or relates the wrong template. `add` already returns the new id, so I'll capture it and put it into the query. I'll also take the tenant from `messageTemplateReqDto.getTenantId()`, which is the tenant the row was written with. I'm keeping the select so the rest of the method still gets a fully populated entity.

In the lookup that retries with dr 1 for disabled templates, `3 == eo.getMessageTemplateStatus()` unboxes a wrapper and throws a NullPointerException when the status is null. Using `ObjectUtil.equal(3, ...)` keeps the same meaning for non-null values and treats null as not disabled. I'll compare the same way in the new edit guard.

In the edit path, after loading `dbEo`, I'll reject status 4 (enabled) with `MessageBizException(MessageTemplateExceptionCode.STATUS_COULD_NOT_EDIT)`. This runs before the name check and before any write. I need to confirm that code exists in the exception enum with suitable text. There is also a data problem: `DtoHelper.dto2Eo(reqDto, update)` copies every matching field, including tenantId and instanceId, if the request carries them. That lets a client move a template across tenants, or null out those fields. The name check already trusts the stored tenant, so after the copy I'll set both fields to null on the update entity. This probably relies on the DAS update skipping null fields; that needs a look, because if it writes nulls this would clear the columns instead.

Tests should cover these cases. A date-only end bound must include a template updated at 18:00 that day, while a full timestamp end is unchanged. `addAndRelateEvent` must relate the template with the returned id even when the request-context tenant differs from the DTO tenant. A template with null status must not throw in the retry path. Editing a status-4 template must throw `STATUS_COULD_NOT_EDIT` without touching the row. An edit whose request names a different tenantId or instanceId must leave the stored values as they were.